The UK property branch of the summary-type flow switch cannot use the alternative result combiner as things stand. The class is file-private. Its create method also rejects the nullable values the upstream flows emit. It should be reachable from that switch and should accept missing result or pair values, so UK property summaries combine like the other business types.

Right now AltResultCombiner is a private class, so it is only visible in its own file. Its create method takes a non-null Result<UkPropertyAnnualData> and a non-null Pair<String, Result<UkPropertyAnnualData>>. SummaryTypeFlowSwitch is moving its combine calls to pass the combiner's create function as a reference, constructed as AltResultCombiner(invitation, businessSummary, xml). The source flows it combines, such as the mapped source flow and invitation.adjustmentState, probably emit nullable values. With non-null parameters, that method reference would not type-check against those flows, and a private class cannot be referenced from another file at all.

I make the class internal rather than public, which keeps it inside the module. I make both create parameters nullable instead of filtering nulls upstream, because a missing value should still produce a result and not stall the flow. ResultCombiner and ForeignResultCombiner need the same treatment, and ForeignPropertyResolver needs to become internal. The body of create, which builds UkPropertyAnnualResult from summary, label and these arguments, still needs checking for how it handles null inputs. A test should feed null result and null pair and assert a result is emitted.